In the guess-something activity's layout setup, the title's width and height are given as the bare numbers -2 and -2. A reader can't tell what these mean. The sizes should be written so the intent to wrap the content is obvious. This would make the layout code easier to read and keep up, with no change in how it behaves.

Right now mTitle gets its layout params from getRelativeLayoutLp with -2 for both width and height. The other calls near it pass real design sizes, such as 1025 by 751 for mCountScore. The -2 works only because it equals RelativeLayout.LayoutParams.WRAP_CONTENT. Someone reading it could easily take it for a typo or a tiny negative size. I'll pass the named constant for both dimensions so the value stays the same and the meaning is clear.

One thing still needs a look. getRelativeLayoutLp probably scales numeric sizes through something like SizeUtil.convertIn. If it scales width and height, a -2 would have to pass through unchanged, and I should check that it already special-cases negative values. This is a readability change only, so a test should just confirm that the title still wraps its text and sits at 361, 197. Other places in the project that use bare -1 or -2 could get the same treatment.